The request helpers in BaseModel accept only a call typed exactly as Call<ServiceResult<T>>. Some Retrofit endpoints declare their results with a nullable or covariant type, such as ServiceResult<Any?> or a nullable ServiceResult, and those calls cannot be passed in. The new invitation, invited-user, income and code-binding screens need to go through these helpers, so every request wrapper should accept them without callers adding casts.

Right now all three helpers, the scope-based request, the liveData-based requestData and the suspend request, take Call<ServiceResult<T>>. Retrofit's Call is invariant in its type parameter, so a call declared as Call<ServiceResult<X>?> or Call<ServiceResult<out X>> does not match. I'll make the parameters use-site covariant: Call<out ServiceResult<T>?> for both request variants and Call<out ServiceResult<out T>?> for requestData. The helpers only read from the call through execute, so a projection loses nothing, and it is less intrusive than rewriting every endpoint declaration. The nullable body was probably already possible at runtime, so the existing body handling should cover it, but I need to check that the body is null-checked before any dereference.

This change has to go together with matching edits elsewhere. BaseViewModel's sourceLiveData and its requestData need the same projection, and the mapping then needs resource.data cast to Original. The other BaseModel copy gets the same signature. Raw ServiceResult parameters in dialogs and views become ServiceResult<*>. A test should confirm that a nullable-typed call compiles, and that a null body gives an error Resource rather than a crash.